The test suite confirms that each of the mod's four items gets an inventory model binding, but it never checks that the resources behind that binding exist. A missing model JSON, texture or translation entry only shows up in-game as a purple-black cube or a raw key. The test should fail whenever any item, or the creative tab, lacks its model, texture or name.

Right now bindsEachItemModel asserts that ModelLoader.models holds four entries and that each key from Loader.items maps "name@0" to "name#inventory". That proves only that the string was registered. Whether the JSON under models/item exists, whether its layer0 texture points to a real PNG, and whether en_us.lang names the item are all unchecked. I plan to extend this one test rather than add separate ones, because the model string it already looks up is the natural starting point. I'll loop over Loader.items.values() so I can use item.name for the model lookup and item.key for the lang key. I strip any "domain:" prefix and the "#variant" suffix to get the JSON file name. I pull the texture from the "layer0": "more_weapons:..." entry with a regex and resolve it under textures/ as a .png.

A small helper loads classpath streams under /assets/more_weapons/. I read the lang file with Properties, which accepts key=value lines. Because getResourceAsStream returns null for a missing file, a missing model JSON will blow up inside Scanner rather than give a clean assertion, but the test still fails. The texture regex assumes exactly one space after the colon, so that spacing needs checking in the JSON. I also assert itemGroup.tabmoreweapons so the creative tab name is covered.